When a chapter plays in the listening player, the system's media controls (lock screen, notification shade, Bluetooth and headset displays) show nothing about it. They do not show which chapter and book are playing, and they do not show whether playback is running or paused. The player service already tells the app's own screens about state and chapter changes, but nothing tells the system. The system controls should show the current chapter's title and book name and the play or pause state, and keep both up to date as playback moves on.

Right now MediaPlayerService sets up the headset receiver, registers with EventBus and starts TmeAudioEffectManager in onCreate. When the play state changes, it stores announcedState, broadcasts through PlayerBroadcastHelper and calls PlayerCallbacks.notifyStateChanged. When the chapter changes, it stores announcedChapter and calls sendChapterChange and notifyChapterChanged. None of this reaches a MediaSessionCompat, so the system has no session to show and no metadata to show in it.

There is already a shared MediaSessionManager in the mediasupport module and a ListenMediaSession in the listen module. That is probably where chapter metadata gets applied. I'd rather reuse them than build a session inside the service. In onCreate I call ensureSession(this) and set a ListenMediaSession as the current session. Then I add one private updateSession helper. It maps controller.isPlaying() to STATE_PLAYING or STATE_PAUSED, sets the state with the current position and speed, fills the metadata through the current session's applyMetadata (called with false, whose exact meaning I still need to check), and marks the session active. I call it from the two places that already react to changes: the state-announcement branch and the chapter-announcement branch. Hooking in there means the session updates exactly when the app's own screens are told, rather than from a separate polling path. In onDestroy I mark the session inactive after releasing the player.

There are edge cases. Every state that isn't playing, including buffering or stopped, shows as paused. That is coarse, but it is what the controls need for now. The metadata cast is a safe cast, so if some other session type has been set as current, the metadata is simply left alone and no crash happens. The session belongs to the process and lives in static fields. In Robolectric, a session from an earlier test would point into an application that has already been torn down. So the test lifecycle plugin has to reset MediaSessionManager's session and currentSession fields to null between tests.

The test should start the service, bind it and play a MusicItem whose ResourceChapterItem has a chapter name and a parent name. Then it asserts three things: the session is active, its playback state is STATE_PLAYING, and the stored metadata has the chapter as the title and the book as the album. Robolectric's framework controller does not echo metadata back, so the test reads it reflectively from the session's implementation.